Track-identification code calls name and title matching helpers through several different class names. This planner uses one, the resolver another, and the caption code a third, even though they all do the same normalizing, artist matching, title identity and duration checks. That makes it unclear which implementation is the real one, and it lets the copies drift apart, so a fix in one place can silently miss another. All of these callers should use a single shared matching helper. Query planning, ranking and acceptance must behave exactly as they do today.

The query planner leans on a matching helper for nearly everything. add cleans titles with cleanTrackName and drops duplicates by comparing normalizeName of artist and title. channelMatches and channelCreditMatches compare normalized channel and artist names and fall back to artistMatches. cleanArtist takes primaryArtist of the handle-stripped name. creditsCompatible checks containsTokens against the normalized source credits. rank, timingCompatible and acceptsMetadata combine artistMatches, titleIdentityMatches, versionsCompatible over recordingVersion, and durationOk. Today every one of these calls goes through MetadataMatcher.

The neighbouring code uses different names for the same ideas. The resolver calls TitleMatcher.normalizeName, artistMatches and containsTokens, and refers to the planner as QueryPlanner. The caption converter calls NameNormalizer.normalizeName. These are probably overlapping copies or aliases of one matcher. That is the real problem: the planner's ranking and the resolver's label and artist checks have to agree on what "same artist" means. If they reach it through different classes, a change to normalization can land in one and not the other, and the two stages disagree without any visible error.

I am pointing all of them at one class, LyricsMatching. In this file that means swapping the qualifier at each call site and nothing else. The arguments, the order of checks and the surrounding conditions all stay as they are. I considered leaving MetadataMatcher in place as a thin forwarder to the shared class, which would leave this file untouched. I prefer not to. A forwarder keeps a second name alive, and that second name is exactly the ambiguity I am trying to remove. Changing the call sites directly makes it obvious where matching lives.

Because this is meant to change no behaviour, the details to protect are semantic. Before switching, I need to confirm that LyricsMatching exposes every method used here with the same signatures and the same meaning as the MetadataMatcher versions. durationOk takes seconds as a double and the query duration in milliseconds. recordingVersion must return what versionsCompatible expects. titleIdentityMatches has to keep its current strictness, because the halves of split "X / Y" or "X = Y" titles and trimWrappers output both go through it. The dedup in add relies on normalizeName being stable, so the first query added keeps its confidence. channelMatches keeps its own 4-letter rule for matching with spaces removed. Its result still depends on how artistMatches treats short names, so any difference there would quietly change which channels count as credits. noise and obviousUploadLabel match lowercase patterns against normalized text, so normalizeName must keep lowercasing.

Everything else has to move in step. The resolver, caption code, YouTube captions wrapper and any remaining MetadataMatcher, TitleMatcher or NameNormalizer callers need the same retargeting. Once nothing references the old classes they can go. Javadoc links such as the tokenOverlap reference must also point at the new name. I will search the whole project for stragglers, including tests that call the old classes directly.

For tests, the existing planner tests should pass unmodified, and that is the main evidence. I would make sure they pin down the following. Duplicate titles that differ only in case or punctuation collapse to the first entry. A channel credits an artist that starts with it only when the channel is at least 4 characters. rank returns -1 on a version mismatch and on an uncredited feature artist. acceptsMetadata ignores duration when either side is unknown but rejects a known mismatch. A resolver-level check that the planner's primary artist still gets prefixed to a search query would also confirm that both stages now share one definition.